The account page tests in the login package press buttons by calling performClick and "open" the sign-up link by finding its clickable span and calling onClick directly. They would still pass if a button were covered, off screen or laid out wrongly, or if the link text could not actually be hit. I want these tests to tap the way a finger does, at the real laid-out position, so they catch touch and layout problems. I also want the register test to check that the user page shows the offer title, and login to stop racing with the saved-login fill.

Today the base class for the account page tests drives everything through shortcuts. click waits for the view to be enabled, idles the main looper for a second, then calls performClick. clickLink casts the TextView's text to Spanned, takes the single ClickableSpan and calls onClick on it. signOut idles, finds the "signOutDialog" fragment and calls performClick on its confirm view. The forgot-password and Google button steps call performClick too. None of these go through hit testing, so they prove that a handler exists, not that a user could reach it.

The reason is that Robolectric's default graphics give text no real size, so a coordinate-based tap would land nowhere meaningful. Switching the class to GraphicsMode NATIVE lays the pages out with real text metrics. Then a touch at a view's position means what it would on a device. For plain views I mean to use the shared tap helper from the host package, which the subscribe test also imports, in place of performClick. That keeps one definition of a tap across the suites. I probably no longer need the explicit idle before finding the sign-out dialog, if tap idles after touching. That still needs a look before I drop the idle.

Links need their own step, since the target is a word inside a TextView, not a whole view. tapLink takes the view id and the word. It finds the word's middle offset, asks the layout for that offset's line and horizontal position, and adds the view's location in the window plus its total left and top padding. It uses the vertical middle of the line. It then sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent, not to the TextView, so that parents do the hit testing. The register step passes the sign_up string as the word. That way the test follows the resource rather than a hard-coded literal.

There are edge cases. If the word is missing, indexOf returns -1 and the offset goes wrong. The tap would then miss, and the later destination assertion should fail rather than pass by accident. text.layout must exist, and it will after setup and idling. Using getPrimaryHorizontal at the word's middle is fine for a single-direction string. A link that wraps across lines still gets the line that holds its midpoint.

Touching for real also exposes a race in logIn. The login page fills in the saved login read off the main thread and checks remember me. If I type first, that fill could overwrite my email and password. So logIn waits until the remember_me CheckBox is checked before typing. The register test gains an assertion that discount_title_normal shows discount_title_2. I rename the test to say it checks the offer too. The imports change with this: Spanned and ClickableSpan go; SystemClock, MotionEvent, CheckBox, GraphicsMode and tap come in.

For tests, these are the existing flows, now driven by touches. Register via the tapped link must reach navigation_register and end with the email shown and the offer title. Forgot password must reach navigation_forgot after a tapped link view. Sign out must return to navigation_login. The Google button tap must still start SignInHubActivity. A tap that misses must make these fail, which is the point of the change.